The UI code defines its own single-method callback interfaces, TwoArgCallback, ServiceFactory and ActionHandler, for things that the standard Java library already covers. Every composable body, click handler and drag callback has to be written against these local types. That gives readers extra vocabulary to learn and makes plain lambdas or library functions awkward to pass in. I want the composable bodies, click callbacks and single-argument handlers, including the tests that exercise them, to use the standard functional interfaces. The behaviour of the chip, toggle, slot, skipping and drag paths must not change.

Right now the composable content objects such as DispatchFunction and SettingsScreenContent implement TwoArgCallback and expose invoke(composer, changed). Click callbacks are typed as ServiceFactory, though Widgets and CommonUtils already call onClick::get on them. Single-argument handlers such as the drag callback stored in a StateCell are ActionHandler. The shapes match java.util.function one to one. A two-argument object-returning call is a BiFunction. A no-argument getter is a Supplier. A one-argument function is a Function. So the project-specific interfaces only add names without adding meaning.

I could keep the local interfaces and make them extend the standard ones. That would leave two names for the same thing, and every cast site would still have to pick one. Replacing them outright is cleaner. The production classes switch to implementing BiFunction with apply, the onClick fields and parameters become Supplier, and handler parameters become Function. The raw types stay raw, as they are today, so the casts inside SettingsScreenContent and the Object-typed arguments keep working unchanged.

In this test file, compose takes a BiFunction and forwards through content.apply inside the ComposerRef lambda. The click supplier becomes a Supplier, and since List.add returns a boolean it still fits as a value-returning supplier. The explicit lambda casts become BiFunction and Function. Those casts still matter: ComposableBlock and StateCell take Object-ish parameters, and a lambda needs a target type. The skipping test calls content.apply directly twice on the skipping composer, first with changed bits of 2 and then with 0. Other callers elsewhere, such as ScreenTest's provide block, need the same cast swap. Any remaining implementers or call sites of invoke on these types need a look, because a missed one will fail to compile instead of misbehaving, which is helpful. PointerInputCoroutineHandler still exposes invoke(scope, null), so I leave that call alone unless its interface is also being replaced.

The tests should confirm the behaviour is the same as before. Variant 0 still renders a Button labelled "Go", and clicking it still records "click". With skipping set and changed bits of 2 nothing is emitted, and with 0 one child appears. Slot items receive the owner bits. The drag handler still returns UnitHolder.INSTANCE and reports "onDrag" deltas through the Function stored in the state cell.